In RzrqVoteFragment the EventBus calls go through single-letter methods (b, a, c, d) whose purpose cannot be read from the call sites. These include the register-once guard on resume, the unregister on pause and the post after an order completes. The calls should use the bus's readable API so the lifecycle handling and the post-trade notification are clear and easy to check.

Right now the fragment calls EventBus.getDefault().b(this) as a membership check. On the resume path it calls a(this) to register when that check is false, and in onPause it calls c(this) to unregister when it is true. After a trade it calls d(new IntValue(tradeType)) so listeners for that tradeType refresh, and the existing comments describe those meanings. The names themselves say nothing, so a reader has to trust the comments. I'm switching each call to its named equivalent: isRegistered, register, unregister and post. The guards stay as they are, so the check still stops a second registration and stops unregistering a fragment that never registered.

This has to match the rest of the codebase. FundConvertOperateFragment is moving its e(...) calls to postSticky, so e means sticky, and I need to keep d as a plain post and not map it to postSticky. A test should confirm that repeated resumes register the fragment once. It should also confirm that pause leaves it unregistered and that a completed order delivers one IntValue carrying the tradeType.